In the rider profile screen, the root layout field is named rlChangePassFullLayout even though it is bound to rl_rider_profile_full_layout. The name looks copied from the change-password screen and misleads anyone reading or extending the profile fragment. The field should be named after the rider profile layout, and view binding should keep working exactly as before.

RiderProfileFragment annotates a RelativeLayout field with @BindView(R.id.rl_rider_profile_full_layout), but the field is called rlChangePassFullLayout. Its ViewBinding class looks that view up with Utils.findRequiredViewAsType and passes "field 'rlChangePassFullLayout'" as the description used in errors. In unbind it sets the field back to null. The view id is already correct, so only the name is wrong. It probably came from copying the change-password fragment, and it suggests this layout belongs to that screen.

I'm renaming the field to rlRiderProfileFullLayout in the fragment. The binding class assigns the field directly by name, so it has to change too, in both places. The constructor assigns the field and the description string has to match it, so a missing-view error names the real field. unbind() must null the new name. The id and the RelativeLayout type stay as they are. The toolbar bindings that use in.garlafen.riderapp.tms.R stay untouched. I still need to check for other uses of the old name, such as snackbar anchors or visibility toggles, probably inside the fragment. A test should check that the profile fragment still binds this layout without errors and that unbinding clears it.